The MD home screen is a near-copy of the store home screen. It repeats the same menu list, click handling, logout dialog, back-button behaviour and layout wiring, and differs only in its labels, its target screens and the header it shows. Any fix to the store home, such as to the exit dialog or to what back does, has to be made twice and can drift. The MD home should behave exactly like the store home while showing the MD's own details and menu, with a single place holding the shared behaviour.

Right now HomeTokoActivity's onCreate does three things inline. It reads the RegisterTokoModel from DatabaseHandler and fills tvNama, tvKode and tvAlamat. It binds the static MENU array to listMenu. It starts SCREENS[position] on click, and calls showExitDialog for any position past the end of SCREENS. HomeMDActivity extends BaseActivity and copies all of this: its own onCreate, its own private exit dialog that calls truncateExit and opens LoginActivity, an onBackPressed that moves the task to the back, and a layout resource, activity_home_md. Only the header source (MDModel) and the two arrays differ.

I'll make HomeMDActivity extend HomeTokoActivity. In the parent I'll pull the varying parts into small protected hooks: one for the labels, one for the screen classes, and one for filling the header. onCreate then calls these instead of reading the constants directly. The parent keeps its own constants as the defaults. The MD subclass overrides the hooks to return its MENU and SCREENS and to show the MD row with "Kode MD : ". I prefer this to passing the arrays in through intent extras, because LoginActivity and OpeningActivity start the MD home with no extras.

There are a few edge cases. The screens array has to be fetched once, before the listener is built, so the click handler and the labels agree. The menu contract stays "Keluar" last, one label past the screens. Dropping the MD's layout override means it now uses the store layout, so that layout probably needs the same tvNama, tvKode, tvAlamat and listMenu ids; that still needs a look. The parent's showExitDialog and onBackPressed must be reachable from the subclass. Tests should check that the MD home still lists its own items, opens the right screens and logs out from the last item.